In the filter capabilities encoding adapters, local variables are named after classes they don't hold. For example, tlcdOGCFunctionNames holds a TLcdOGCScalarFilterCapabilities. This misleads anyone reading the encoding of function names. The names should describe what the variables actually hold, with no change in behaviour.

In FunctionNamesTypeAdapter, the incoming object is cast to TLcdOGCScalarFilterCapabilities but stored in a variable called tlcdOGCFunctionNames. That name suggests a TLcdOGCFunctionNames, which is also the class the error message says it expects. The loop over getArithmeticFunctionCount, getArithmeticFunction and getArithmeticFunctionArgumentCount reads as though it calls a function-names object. I'm renaming the variable to scalarCapabilities. Leaving the name and adding a comment would keep the mismatch in every call site, and changing the cast type isn't an option because the object really is the scalar capabilities.

The sibling adapters have the same problem. FunctionsTypeAdapter uses tlcdOGCFunctions for the same capabilities object, FunctionNameTypeAdapter uses tlcdOGCFunctionName for a FunctionName, and FunctionUnmarshaller takes a TLcdOGCFunction parameter called tlcdOGCExpression. Those get matching names in the same pass. This is purely a rename. The order in which the argument count is looked up before the null-name check, the null skipping and the wrapping in FunctionName all stay as they are. Existing encoding tests should still produce identical output, and no new test is needed.